The Pandora box does not do its job yet. Holding it while being hurt should store that damage in the box, and the holder should still take the hit. Using the box should then release the stored damage, scaled by its magnification, onto the living thing the holder is looking at. Afterward the box should be emptied, a particle line should be drawn to the target, and the box should close with its cooldown a little later. Using an empty box should do nothing.

The box item already reports whether it holds damage through PandoraBoxDamageSavedOrNotProcedure, shows the amount through PandoraBoxShowDamageSavedProcedure, and runs a tick counter in PandoraBoxTicksCountProcedure. The existing test expects that counter, once it runs out, to set geckoAnim to "empty", apply a cooldown and play the ender chest close sound. What is missing is the part that fills SavedDamage and the part that spends it. Nothing writes SavedDamage when the holder is hurt, and the item has no use override. I plan a Forge LivingHurtEvent subscriber that checks whether the main-hand stack is the Pandora box and adds the hurt amount to SavedDamage. It leaves the event alone so the holder still takes the full damage.

For release, I plan to override the item's use and hand the stack to a procedure. That procedure returns right away on the client or when SavedDamage is not above zero, so an empty box stays inert. Otherwise it steps along the look vector in half-block steps up to 32 blocks and reuses YinfrontloopsProcedure and LightDevourerSkill2StopLoopingProcedure from the Light Devourer skill, because that code already marches a ray that way. At the first stop it takes the closest living entity within 0.5 of the point, excluding the holder. If it finds one, it deals SavedDamage times Magnification, draws a line with PandoraParticleLineProcedure, zeroes both tags and sets Ticks to 20, which lets the existing counter handle the closing. If the ray stops with nothing hit, the box keeps its charge.

The test should check four things. An empty box leaves a villager six blocks ahead at 20 health. Two hits of 6 and 4 add up to 10 saved damage while the player drops to 10. Magnification grows above 1 over a few ticks. Release hits for exactly 10 times magnification, clears both tags, leaves end-rod particles between the player and the target, and twenty ticks later closes the box with a cooldown.